The reusable settings toggle row (icon, title, description and switch) is a composable named just `p`. Every call site reads as `g_2.p(...)` or `cb.p(...)`, which hides what it draws. Give it a descriptive name so settings code reads clearly.

The composable in the settings UI file draws a switch row from a modifier, title, description and icon resource ids, an enabled flag and a change callback. Its name is `p`, which says nothing. There are several callers. `SettingsScreen` uses it for the PIN, biometric and worried-dialog rows through `cb.p`. Two Java-side classes also call `g_2.p` directly with the composer, the changed bitmask and defaults: `BiometricVisibilityContent` and `BiometricOptionInvoker`. I am renaming it to `SettingsSwitchRow` and keeping the parameter list and order the same. That way every caller only changes the name.

The Java callers pass positional arguments plus the composer, changed and defaults ints. Because the parameter order stays fixed, the `changed << 3` masks (0xe000, 0x70000) and the `T0(changed | 1)` forcing still line up with the enabled and callback slots. I need to search the project for any other `.p(` references to this function, since a missed call would fail to compile. A UI test should confirm that the settings rows still render and toggle as before.